The comments in the SubscriptionAttributeResponse serializer refer to methods by single-letter names such as d(), b(), e(), output.l and encoder.c. None of these names appear in the surrounding code, which calls childSerializers(), deserialize(), serialize(), shouldEncodeElementDefault and beginStructure. This makes the comments hard to follow. A reader cannot easily match a warning like "must be the same tier serializer as in d()" to the method it means. The comments should name the methods the code actually calls, so the ordering and null-handling rules they describe can be checked against that code. Behaviour must not change.

This serializer registers 21 elements on a PluginGeneratedSerialDescriptor. It decodes them in a switch that sets one bit per index, and it encodes each nullable field only when output.shouldEncodeElementDefault, or SerialUtils.shouldEncodeElement for element 0, returns true or the value is non-null. The comments explain the rules that matter here: registration order fixes the indices, the tier serializer must be the same in every place, null fields are skipped, and endStructure must pair with the earlier structure call. But they name those places as d(), b(), e(), output.l and encoder.c. I can't tell what those letters are meant to mean. The code itself uses childSerializers(), deserialize(), serialize(), shouldEncodeElementDefault and beginStructure, so the comments don't line up with anything a reader can find.

The fix is to edit the comments only. I'll map each letter to the call the code really makes at that spot. d() becomes childSerializers(), b() becomes deserialize(), e() becomes serialize(), l becomes shouldEncodeElementDefault, and encoder.c becomes encoder.beginStructure, which is the call visible at the top of the encode path. I'm not renaming methods or restructuring anything, because the code already uses the readable names and only the prose is out of date. I'll also keep the sentence layout mostly as it is, so the rules read the same as before.

The same stale letters appear in comments in SubscriptionInfoDataModel, PopulatedUser, SerialUtils, AccessTokenResponse, ErrorResponse and AuthZTokenResponse. Those get the same substitution so the vocabulary stays consistent. In PopulatedUser, the l(...) used for registrations maps to addElement(...) instead, and n(...) and j(...) map to encodeLongElement(...) and encodeStringElement(...). No code or string literal changes here, so existing serialization round-trip tests should pass unchanged. It would be worth searching the codebase for any remaining single-letter method references in comments so that none are missed.